Several files import a class under a different local name. In the chart marker click listener, `PopupActionFunction` is imported twice, once as `ActionFactory` and once as `PopupAction`, so a single class goes by two unrelated names within one file. Other files do the same kind of thing: `AdTimingPolicy` is read as `NetworkUtils`, `GsonStore` as `Resolver`, and `AdViewUtils` as `ViewAnimationUtils`. Anyone reading or searching the code is led to believe these are separate types. Each class should appear under its own name everywhere, and behaviour must not change.

Right now the listener imports `unnamed.PopupActionFunction` two times, under the aliases `ActionFactory` and `PopupAction`. Branches that handle heart rate and pressure markers build the popup action object through one alias or the other. `ActionFactory(23)`, `(24)`, `(25)` and `(26)` serve the done and full-screen activities. `PopupAction(0)` and `PopupAction(13)` serve the fragment branches. Every one of these calls builds the same class and differs only in the integer kind. Because the names differ, a reader comes away thinking there are two factories, and a text search for `PopupActionFunction` skips every call site.

Nothing is broken functionally. The problem is one of readability and traceability, and other files show the same pattern. `MainActivity` calls `AdTimingPolicy.isNetworkAvailable` through the name `NetworkUtils`. The application class locks on `GsonStore` while calling it `Resolver`. Several handlers reach `AdViewUtils` through `ViewAnimationUtils`. The BMI dialog builds this very listener under the name `BmiDoneListener`. `SwitchingCallback` hides `ActivityNavigator` and `AnalyticsLogger` behind `FragmentNavigation` and `UiHelpers`. Since I am removing these aliases anyway, I want to do it consistently across the codebase.

I could keep a single alias here and drop the other, for instance by keeping `ActionFactory`. That would still leave a name that matches no class. The cleaner choice is to drop both import aliases and call `PopupActionFunction(...)` directly. `PopupActionFunction` lives in `unnamed`, and this listener probably sits in that package too, because the BMI dialog imports it as `unnamed.ChartMarkerClickListener`. If so, no replacement import is needed. I still have to check that before removing the lines, since a missing import would cause a compile failure. The kind arguments 23, 24, 25, 26, 0 and 13 must stay exactly as they are. The surrounding calls must also stay the same: the callback objects such as `DoneHeartRateHandler(activity, 7)` and `SwitchingCallback(activity, 6)`, and the `PopupDialogs` calls. That keeps the visible behaviour unchanged.

There is one edge to watch. Once the alias imports are gone, the names `ActionFactory` and `PopupAction` must not appear anywhere else in the file. Any leftover use would fail to resolve, or worse, would bind to a different class if one with that name exists in the package. I will search the whole file, not only the branches I know about. Likewise, in the other files I need to confirm that `AdViewUtils`, `GsonStore`, `AdTimingPolicy` and the rest resolve under their own names in the package. I also have to make sure `synchronized(GsonStore)` still locks the companion or object it locked before.

Since this is a rename, a compile of the project is the main check. Beyond that, a test should pin down that tapping a heart rate or pressure marker on each screen still opens the matching detail popup with the same action kind and callback. The fragment pressure branch should still apply the white background. The BMI dialog's OK button should still dispatch through `ChartMarkerClickListener` with kinds 2 and 3.